In TopicLoader, the visibility of the empty-state summary view is set with the raw numbers 8 and 0, and a separate comment explains what they mean. The code should state "gone" and "visible" directly, so readers don't need to know Android's constant values.

Right now, after the cursor is closed, TopicLoader computes emptyVisibility as 8 when items is non-empty and 0 otherwise. It then passes that value to summaryView.setVisibility. A trailing comment maps 8 to View.GONE and 0 to View.VISIBLE. The numbers happen to match Android's constants, but the code is harder to read than it needs to be. The meaning also lives in a comment that can drift from the code.

I'll import android.view.View and use View.GONE and View.VISIBLE in the same ternary. That lets me drop the explanatory comment. The condition !items.isEmpty() stays exactly as it is, so the view still hides when there are articles and shows when there are none. Since the constants are the same values, behavior doesn't change. No other file needs touching. A test would only need to confirm that summaryView is GONE for a non-empty list and VISIBLE for an empty one.